The customer-management job test, in its sponsoring step, checks the split pay table only by the lessee's name and the bank account it is paid to. It never checks that the amounts on the stored pay table match the quote the sponsor screen showed. A pay table could be saved with a wrong financed amount (for example with the GPS fee left out of financing) or a wrong rent, and the test would still pass. The test should also confirm that the looked-up pay table shows the same financed amount and rent as the sponsor screen.

Right now the scenario opens the sponsor screen for 刘洋 and waits until the screen shows the name and ￥ 229900. It presses the split button before any contract exists and gets the "请先生成融资合同" toast. It then generates the financing contract, splits the pay table onto the branch company's account, and opens the pay table query. The only check on the looked-up table is that its screen contains "招商银行上海分行". The financed amount and the rent never get checked, so a mismatch between the quote and the saved pay table goes unnoticed.

The plan is to read the values the user actually saw. Before opening the query, I take the text of textView_pay_sjrze and textView_lixiang_fq_zj from the sponsor activity. After LookPayTableActivity has loaded, I assert that its views with the same ids show identical text. Comparing the displayed strings avoids hardcoding a computed figure, which would break if the rates in the test data change. What matters is that the pay table agrees with the quote, with the GPS fee financed, and not that it hits one particular number. One thing still needs a look: LookPayTableActivity's layout must really contain views with those ids and fill them from the pay table, not from something recalculated. The sponsor values also have to be read after the split result comes back, which is when the button_fqps visibility is asserted, so the figures are the final ones.

I also want the clicks to behave more like a real user. Several presses currently call performClick directly. StandIn already offers waitFor, screen and idle helpers, so routing the presses through StandIn.tap keeps the interaction style consistent. That applies to the split button, the contract-generation button, the lookpaytable row button and the review button. The existing local tap(sponsor, R.id.button_rzhtsc) helper is replaced as well. If StandIn has no tap yet, it has to be added with the other helpers, and it probably should respect the same debounce rules the views use.

That raises an edge case. The first tap on button_cfzfb and the tap on button_rzhtsc come right after each other. If the app suppresses rapid repeated clicks, the second tap could be swallowed, and the "融资合同生成成功" toast would never appear. So I let StandIn.idle(Duration.ofSeconds(2)) run before tapping the contract button. Here idle means advancing time, not sleeping on the wall clock, so the test does not get slower. Later taps are separated by activity launches and waits, so they probably do not need the same gap, though that is worth confirming.

The toast assertion right after the first split tap stays as it is. Robolectric shows the toast synchronously, and StandIn.tap should keep that, without deferring the click in a way that breaks the immediate assertEquals. Reading the sponsor values as strings also means currency symbols or formatting only need to match, not be parsed. That is fine as long as both screens use the same formatter.

In the end the test should pin down three things. The contract must exist before the split is allowed. The split pay table must be findable by lessee name and paid to 招商银行上海分行. Its financed amount and rent must equal what the sponsor quote displayed, so the GPS-financed figure carries through to storage.